On large screens, rotating the device or otherwise recreating the file-and-brief screen stacks a second blank flight plan form on top of the restored one. Any details the user had already entered end up hidden behind a fresh form. After recreation, the screen should show only the restored form.

In the onCreate path, when largeScreen and showForm are both true, the code always builds a new FAAFlightPlanFragment with newInstance(true, -1) and adds it to R.id.flightPlanForm under the tag "flightPlanForm". On a configuration change the FragmentManager restores the fragment that was already in that container. So a second instance is added on top of it, and the user's restored input sits underneath a fresh form. The fix is to add the fragment only when savedInstanceState is null, which is the first creation.

I could instead look the fragment up by its tag or with findFragmentById and skip the add if it is found. Checking savedInstanceState is the usual idiom, though, and it covers the restore case. The small-screen showForm branch probably needs its own look. A test should rotate the device on a large screen and assert that exactly one fragment is attached to the container and that it keeps the entered field values.